The orientation listener that the screen orientation adjuster starts is never stopped. When an activity that uses it is destroyed, or the listener setup runs a second time, the old listener stays enabled. It keeps receiving sensor callbacks and keeps a reference to the dead activity. Listeners should end with the activity, and only one should be active per adjuster.

Right now the method that reads the notch size creates an OrientationChangeListener as a local variable. It enables the listener if canDetectOrientation() returns true and then drops the reference. Nothing can ever call disable() on it. The listener holds both the adjuster and the activity, so after the activity is destroyed it keeps firing handleOrientationChange and keeps the activity in memory. If the setup runs again, say on a configuration change, a second listener stacks on top of the first and they both adjust padding.

I'll move the listener into a field. Before creating a new one I disable whatever is already in the field. A public stopOrientationListener() disables it and nulls the field, and it is harmless to call twice or when no listener was ever created. The activities that own an adjuster call it from onDestroy before super.onDestroy(). FeedbackRecordActivity adds the call to its existing onDestroy, and FeedbackEditActivity gains an onDestroy for it. Any other activities that use the adjuster probably need the same call, and I still have to check them. A test should check three things: a repeated setup leaves only one listener enabled, the listener is disabled after stopOrientationListener, and calling it with no listener does not crash.